The board base class has three aliases, isAllowed, isLocalTurn and canInteract, each of which only forwards to hasFlag. Each board listener calls a different one, so the same "may the active seat act" check appears under several names. I want one name used everywhere and the redundant aliases gone, with behaviour unchanged.

In AnimatedGroup, isAllowed, isLocalTurn and canInteract each just return hasFlag(mask). The comment on them says they exist only under "the names the boards' listeners call it by". PlayListener checks isLocalTurn(activeMask) twice: once for the auto-complete branch alongside hasForcedMoves, and once for the human-turn branch that deselects when the event isn't handled. Other listeners and widgets use isLocalTurn, isAllowed or canInteract for the same check. Because all three aliases delegate directly, switching to hasFlag changes no behaviour. The inverse option, keeping one alias and dropping the rest, would still leave two names for one check, so I'm removing all three.

After removing the aliases from AnimatedGroup, every caller has to move to hasFlag. That covers this listener, DropTargetValidator, HouseTapListener, CardClickListener3, FoundationGameWidget and BoardGestureListener, and I'll search for any remaining callers so the build stays clean. For tests, it is probably enough that the code compiles and that clicks behave as before: auto-complete still runs only when hasFlag is true, and deselection still happens only for unhandled events.